The prayer-alarm scheduling tests each persist an alarm through the same long expression: a blocking AlarmWriteTask call on the io scheduler, cast to Long and converted to Int to set alarmId. That line is copied into every test that needs a stored alarm, which makes the tests noisy and easy to get subtly wrong as more cases are added. The tests should say plainly that an alarm is stored the way the home's sync stores it, with the id-assignment detail kept in one place.

Right now aPrayerAlarmRingsItsOffsetBeforeThePrayer and aRepeatingPrayerAlarmWaitsForItsSelectedDayEvenWhenTodaysPrayerIsAhead each build a PrayerAlarm and then repeat the same statement. It wraps AlarmWriteTask(dao, alarm, 1) in Single.fromCallable, subscribes on Schedulers.io(), blocks, casts the result to Long and calls toInt() into alarm.alarmId. The scheduler needs that id before schedule() is called, so the step matters, but it is only plumbing. Copying it means every new scheduling test repeats the cast and the hard-coded 1 argument, and a mismatch between copies would be hard to spot.

I'll add a small private helper next to storedAlarms() and dayOf() that takes the alarm, runs the same write and assigns the id. Its doc comment will say it writes the alarm the way the home's sync does, so readers know why the id matters. I'm keeping it as a mutating helper, not one that returns the id, so the call sites read as a single statement and cannot forget the assignment. The write itself stays exactly as it is: the same task, the same 1 argument, the same blocking on io. So the tests keep the same meaning and only get easier to read.

Nothing outside the test class has to change. The assertions stay as they are: schedule() returns true, the trigger time is checked in one test, and the expected date two days ahead is checked in the other. The ReminderScreensTest cleanup that pulls out the NavHostFragment lookup follows the same idea. If later tests add more stored alarms, they should call this helper and not copy the expression again.